The car type row binding's setAdapter stores the adapter in a field other than the one its parent binding class declares, so the adapter may never reach the row. Setting an adapter should make it the one the binding applies and exposes, including null.

Today setAdapter writes to this.adapter, then sets dirty bit 0x1 and requests a rebind. executeBindings copies adapter into a local and applies it when the 0x3 mask matches. The parent binding class RowCarTypeLayoutBinding probably declares the field as mAdapter, which is the usual data binding naming. If so, the impl either fails to compile or splits the state across two fields, so a getter on the parent would not see what setAdapter stored. The related bindings being fixed alongside this one go both ways: some move to the m prefix and one drops it. So the rule is to match whatever each parent class actually declares, not to force one style. I will check RowCarTypeLayoutBinding before choosing the name.

The fix points both the write in setAdapter and the read in executeBindings at mAdapter. I leave the parent class alone, because other code probably uses its field name. The dirty flag, the 0x3 check and the existing behaviour of passing a null adapter through unchanged all stay as they are. A test should set an adapter and run executePendingBindings. It should then check that the parent's getter returns the same instance and that the view received it. It should then set null and confirm that null is passed on the same way.